DateSpinnerData has an integer field called countryId, but its value is really a details type (0, 1, 3, 4, …) that picks the kind of detail list and the country options. The name misleads readers and callers. It should be named for what it means.

In this listener, the integer read from each DateSpinnerData does two jobs. It drives the switch that counts valid entries per detail type, where types 0, 1, 3 and 4 each need at least one entry. It is also passed to dbPoa.setType when saving. Neither use has anything to do with a country's identity. The actual country is the separate country string. DateSpinner's loadCountries also only checks whether the value is 3 to add the international entry. So the field is a type discriminator, and calling it countryId invites mixing it up with the country value. I'll rename it to detailsType, with getter getDetailsType, throughout DateSpinnerData.

This is a pure rename. Nothing changes in behaviour. The switch cases, the setType value and the oldDetailsData comparison stay as they are. Every caller has to move together: this listener, ProfileScreenActions (including the Preview.PreviewEntry constructor argument), RowAdapter's SimpleIdObject, DateSpinner's constructors and its template-copy comment. While I'm here, SpinnerHolder's misleading title parameter becomes dictionaryName, to match what it actually loads. Existing save-validation tests should pass unchanged. It's worth checking that the type saved to dbPoa still equals the spinner's type.